The preferences screen stacks duplicate preferences fragments. Each time the container's view is recreated, for example on returning from the back stack or after a configuration change, another preferences fragment is added on top of the existing one. Only one preferences fragment should ever be present.

Right now, in onCreateView of HZNewsPreferencesContainerFragment, I create the presenter and then always begin a child transaction that adds a new HZNewsPreferencesFragment into R.id.prefrences_container. The child fragment manager outlives the view: it keeps its fragments when the view is torn down and rebuilt, and it restores them after a configuration change. So every later onCreateView adds one more instance to the same container. That gives overlapping preference screens and extra fragments that keep running in the background.

The simplest fix is to ask the child fragment manager whether something is already in prefrences_container, and add the fragment only when findFragmentById returns null. I could gate on savedInstanceState being null instead, but that misses view recreation without state saving, such as coming back from the back stack. The existing comment also needs rewording to match the new behaviour. A test should recreate the view and rotate the screen, then check that exactly one preferences fragment is in the container each time.